The app's image request manager subclass is written against short, unclear names for the image library's types and methods rather than the library's public API. Nobody can tell what it overrides, and its model-loading override writes two builder fields directly instead of going through the builder's own load call. I want this manager, together with the request builder and request options classes it works with, expressed through the library's public Glide API. The behaviour should stay the same: every chain keeps the app's own builder and options types. That makes the code readable and stops it depending on the builder's internal fields.

Right now AppRequestManager extends j. Its f override builds an AppRequestBuilder from the inherited b and c fields. The m and n overrides cast super's result to AppRequestBuilder. The p and r overrides go through n() and then J or L. The q override is the odd one: it takes n(), casts it, and sets the builder's G field to the model and J to true itself, copying what AppRequestBuilder.K does. The u override lets an AppRequestOptions through unchanged and wraps anything else with new AppRequestOptions().b(...). None of these names says what it is, and q relies on the builder's field layout.

I'll write the class against Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestBuilder and RequestOptions. The overrides become as, asBitmap, asDrawable, the Integer, Object and String overloads of load, and setRequestOptions. as uses the inherited glide and context fields. For load(Object) I'll drop the direct field writes and call asDrawable().load(model). In the builder, load(Object) is moving to delegate to super.load(model), so the model is still set, but by the library instead of by our code touching its fields. I could keep the field writes under clearer names, but that would still tie us to internal state when a public call does the same job. The instanceof check in setRequestOptions stays, and the fallback becomes new AppRequestOptions().apply(requestOptions).

The casts are the fragile part. As the comment says, they only succeed when the builder came from our as override. I'm assuming the base asBitmap and asDrawable still route through as; that needs a check. If they don't, a ClassCastException will come out of those overrides. AppRequestOptions has the same property: each of its overrides casts super's result, so apply and clone have to return the receiver's own class. This can't be done in this file alone. AppRequestBuilder and AppRequestOptions move to the same API, and callers that used the short names change too, such as the fullscreen image screen, which now builds a RequestListener and calls submit(). Any other caller still needs a search.

A test should check several things. asBitmap, asDrawable and each load overload should return an AppRequestBuilder. load(Object) should leave the model set on the builder the same way the Integer and String overloads do. setRequestOptions with a plain RequestOptions should end up storing an AppRequestOptions carrying the same settings, and an AppRequestOptions should pass through as it is. A chain through apply and addListener should keep the app builder type all the way.